When the socket service gets an ON action more than once, it keeps adding its socket event handlers again. Connect, disconnect and message callbacks then fire several times for one event, and this gets worse with each reconnect. Turning the socket OFF also leaves the last-price and k-line handlers in place. Separately, asking for last prices shows a progress indicator even when the socket is not connected, and the request then goes nowhere. Each event should be handled once per occurrence, OFF should cleanly detach everything, and the progress indicator should only appear when a request can actually be sent.

Right now `connectSocket()` calls `mSocket.connect()` and then unconditionally registers handlers for `EVENT_CONNECT`, `EVENT_DISCONNECT`, `EVENT_CONNECT_ERROR`, `EVENT_CONNECT_TIMEOUT`, "Massinformation", "setlastsprice" and "sbatchkline". The emitter stacks listeners instead of replacing them. So every ACTION_ON on an existing socket adds another copy of each handler. `disConnectSocket()` removes the connection handlers and "Massinformation", but it never removes "setlastsprice" or "sbatchkline". Those two therefore pile up even across an off/on cycle. Both of them point at `onSetLastsPriceMsg`.

My fix is to register only when the socket has no `EVENT_CONNECT` listener yet, using `hasListeners`. I considered calling `off` on each event before `on`, which would also work. But the guard keeps registration as one block, and it matches how disconnect already tears things down as a set. The guard relies on the whole set always being added and removed together. That is why disconnect has to gain the two missing `off` calls. Otherwise, after OFF then ON, the guard would see no connect listener, re-register everything, and duplicate the last-price handlers again. Another path that calls `off(EVENT_CONNECT)` alone would break this assumption, and I still need to check whether any exists.

For ACTION_GET_LASTS_PRICE, the comment already says the emits are skipped when the socket is not connected. Showing `displayProgress` in that case leaves a spinner with nothing to dismiss it. I only show it when `mSocket` is non-null and `connected()`. `getLastsPrice()` still runs either way and keeps its own checks. A test should do ON twice, fire one "setlastsprice" event, and assert a single callback. It should also do OFF then ON and assert the same. Finally, it should confirm no progress is shown when the last-price request arrives before the socket connects.